The chat info screen has three related bugs. When a group has no explicit name, the title built from the member list leaves out the first member: with members A, B and C it reads "B,C" when it should read "A,B,C". The session info request is sent with the wrong holder type. And toggling "stick to top" several times in a row unregisters only the most recent request's holder, so earlier ones stay registered. The screen should name every member and clean up after each stick request it sends.

Looking at the member loop that builds chatName, the branch that assigns the name outright fires at index 1, and every other index appends ",name". So index 0 appends first, and index 1 then overwrites everything, which drops the first member. The loop should assign at index 0 and append for every later index, giving "A,B,C". Probably nothing else depends on the old truncated string, though the caller that shows chatName deserves a quick check. In the session request, ConnectedServiceManager.send is given GetSessionsRequestHolder.class as the response holder type when the request is a session info query. It should get GetSessionInfoTaskHolder.class so the reply is parsed as the right holder.

For the stick toggle, every call builds a fresh ChatStickTaskHolder, registers it and stores it in the single field stickGroupHolder. When the ChatStickResponseHolder arrives, the handler unregisters whatever that field holds right now. If the user toggles twice before the first reply comes back, the first response unregisters the second holder, and the first holder is never unregistered. I'll keep a list of outstanding stick holders. On each response I find the one equal to holder.mTaskHolder, unregister that one and remove it from the list. Removing inside the for-each loop is acceptable only because I break straight after, so the iterator is never advanced again. The list is touched from callbacks, so I assume they arrive on the main thread; that still needs a check.

Tests should pin down three things. The fallback title for members A, B, C should be "A,B,C", and a single member should give just that name. Two quick stick toggles should end with both holders unregistered, each by its own response. A response whose task holder matches nothing in the list should still send the broadcast without unregistering anything.